In `DatabaseImages`, the parameter of the default-database function is called `defaultUser`, on both the `Image` property type and the per-engine helpers. It actually receives the user that was resolved for the container, not a default. That misleads readers, especially in the Postgres case, which returns that value as the database name. The parameter's name should say what it holds.

The `defaultDatabase` lambda on `Image` is documented as receiving the resolved user. Its parameter is still named `defaultUser`, and so are the parameters of `cockroachDefaultDatabase`, `clickhouseDefaultDatabase`, `redisDefaultDatabase` and `postgresDefaultDatabase`. For Postgres the name is actively confusing: the function returns the parameter itself, so a reader could think the database falls back to some fixed default user rather than to whoever was configured. I'm renaming the parameter to `user` everywhere in this file. Behaviour stays identical: CockroachDB still returns "defaultdb", ClickHouse "default", Redis "0", and Postgres the user it is given.

Renaming is better than rewording the KDoc around the old name, because the name is what readers see at each helper. The name in a function type is only documentation. Call sites pass the argument positionally, so probably nothing outside breaks, but I'll check for any named-argument calls. The same naming tidy-up applies alongside it, in `DataSourceFinder` (`adapters` becomes `engines`) and elsewhere. Existing tests for default database resolution should pass unchanged. The one worth pinning down is that a Postgres image with no database variable yields the resolved user as the database.